The Wi-Fi check test claims to exercise the tool the way the Me tab's tools open it, but it does not. It asks the device-add provider for the Wi-Fi tool activity class and builds that activity directly. That skips the real path: the main screen, the Me tab, the tools screen, and the Wi-Fi entry in its grid. If that navigation breaks, the test still passes. The test should reach the Wi-Fi check the way a user does, from the main activity through the Me tab's tools. It should then rate the network as before, checking the delay and speeds.

Right now `wifiIsRatedWithItsDelayAndSpeeds` calls `main()` and throws the result away, then signs up and logs in. It then casts the class from `ProviderManager.getDeviceAddProvider().getWifiToolActivity()` and hands it to `Robolectric.buildActivity(...).setup()`. That forces an `@SuppressWarnings("unchecked")` on the method and a `controller.destroy()` at the end. The check itself works: it presses `btn_next_ll` and reads `delay`, `download` and `upload`. But the route to that screen is made up. The class comment says the tool is opened as the Me tab's tools open it, and it isn't. So the test can't catch a broken Me-tab entry, a missing `check_tool` button, or a tools grid that no longer lists the Wi-Fi tool.

My plan is to keep the `CCTVMainActivity<?>` returned by `main()` and drive it. First I press `menu_me` with `MainScreen.press` and let things settle. Then I start the tools activity from `Taps.pressed(main, check_tool)` through `MainScreen.start`. From there I find `tool_grid`, look up the Wi-Fi entry, press that row with `MainScreen.pressRow`, and start whatever `MainScreen.started()` reports as a `FragmentActivity`. From that point the existing settle, press and assertions stay as they are.

I'm not hard-coding a grid position. I walk the adapter until `getItem` equals `"TOOL_WIFI"`, so reordering the tool list doesn't break the test. The risk is that the loop runs past the end if the entry is missing. The adapter's `getItem` should then throw rather than hang, which is an acceptable failure, but I still need to check how that adapter behaves out of range. The `settle(20)` after the tab press is there because the tab switch probably posts work before the tools button can be tapped.

With the provider lookup gone, the unchecked cast, the `Robolectric` and `ActivityController` imports, and `controller.destroy()` all go too. Cleanup of the started activities is probably left to the test's existing teardown or the runner; that needs a look. I'm adding imports for `GridView`, `CCTVMainActivity`, `MainScreen` and `Taps`. Resource ids for the main app use the fully qualified `com.mm.android.direct.cspssplus.R`, because this file's `R` is the device-add module's. I'm also rewording the class comment to say the tool is opened "from" the Me tab's tools. The test now pins down both the navigation path and the rating output: delay as digits followed by "ms", and speeds containing a digit.